In the store module fragment, `getClient()` builds its anonymous web view client, stores it in a throwaway local variable, and only then returns it. This adds noise and leaves the indentation uneven. The method should return the client directly, and the page-load behaviour must stay exactly the same.

Right now `getClient()` creates an anonymous subclass of `EAWebViewClient` with the fragment path, the Sherlock activity, `mProgressViewController` and `mWebView`. It overrides `onPageStarted` and other callbacks, one of which sets the view visible again. The result goes into `tmpClient`, and the method returns that on a separate line whose indentation does not match the rest. The local variable has no purpose: nothing reads or configures it between creation and return. I can return the anonymous instance directly and drop the trailing return.

This is a purely structural change. The constructor arguments and overridden callbacks stay untouched, so callers get an equivalent new client on every call, just as before. Only this file is changing, and the method's signature stays the same, so nothing that relied on this method's shape is affected. Testing here only needs to confirm that the fragment still loads pages, shows progress, and ends with the web view visible.